In the collection delete listener, the code that reads the selected collection from the list wraps the adapter in a cast to the `Adapter` interface that it does not need, and imports that type only for this. Drop the cast and the import while keeping the delete behaviour the same.

Right now, when the dialog button is pressed, the listener calls `CollectionTabActivity.initStores`. It then reads the item at `position` from `adapterView.getAdapter()`, casts that adapter to `android.widget.Adapter`, and casts the item to `BusCollection` before passing it to `BusCollectionDao.removeCollection`. The `Adapter` cast does nothing useful. `AdapterView.getAdapter()` already returns a type that extends `Adapter`, so `getItem` can be called on it directly. The `android.widget.Adapter` import is only there for that cast.

I'll remove the inner cast and the import, and keep the outer `BusCollection` cast because `getItem` returns `Object`. This changes nothing at runtime. The field may be declared with a wildcard type like `AdapterView<?>`, and the call still compiles then because its upper bound is `Adapter`. No other file needs to change. The check is that the file still compiles and that deleting a collection still removes the item at the chosen position.